The helper that finds the RecyclerView row showing a given text lives privately inside WithRiskTest. A new opportunity test also needs to find the row holding a sales-team member, "李四", in the detail view pager and delete it. Copying the helper would leave two versions to keep in step. The row lookup should be one shared piece that any CRM screen test can use.

Right now WithRiskTest has its own private static rowOf(View, String). It returns a view when that view's parent is a support RecyclerView and CrmScreens.contains finds the text in it. Otherwise it walks down through ViewGroup children and returns the first match, or null. The deletion test uses it to find the "网络摄像机" row in default_tab_viewPager and click that row's item_delete. The new OptyTest case needs the same lookup so it can tap "删除" on the "李四" row. A private helper can't be reached from another test class, so I'm moving it into CrmScreens as a public static method. That class already holds the shared find, tap and text helpers, and contains is already there.

The logic moves over unchanged. Inside CrmScreens it can call contains directly and use the ViewGroup import that class presumably already has. That import still needs a quick check, and it may be worth making sure the class also imports View. In WithRiskTest the call becomes CrmScreens.rowOf, and the android.view.View import goes away since nothing else uses it. The null return when nothing matches stays as it was. WithRiskTest's existing assertions keep checking that the lookup still works the same, and the new OptyTest case covers the second caller.